The local-deals category constants are misleading. The one for the "Local" category is named with an 8 but holds 4, and the one for "Stores" is named with a 5 but holds 6. The holder class also has an unclear name. Anyone reading the category checks in the deals detail screen can easily think the code compares against 8 or 5. That confusion is made worse because category 5 really is reserved for something else. I want these constants and their class named for what the categories mean. The values and the behaviour of every screen that uses them must stay exactly the same.

Right now `LocalDealsDetailFragment` branches on `categoryId` in three places: `checkDownloadPreconditions`, the list item click handler, and the loader creation under `case 9`. Each compares against `LocalDealsProvider_UID.LOCAL_DEALS_CATEGORY_ID_8` or `LOCAL_DEALS_CATEGORY_ID_5`. The first constant holds 4 and means the Local category. That one is served from the local provider only, and clicks on it log the coupon-entry Flurry event. The second holds 6 and means Stores. That one downloads, after location or zip checks when `downloadMode` is 13, and its clicks log the stores-entry event. The explanatory comment in `checkDownloadPreconditions` repeats the numeric names, so it reads as if 8 and 5 were the real ids.

The cause is just the naming. The numeric suffixes don't match the values. The class comment says category 5 is reserved for store coupons that `LocalDealsWorker` fetches, and says neither constant may sit at index 5 in the feed. A constant called `..._ID_5` that holds 6 invites exactly the wrong assumption. The `case 9` branch makes it sharper. It is guarded by the "_ID_5" constant, but its selection filters on the literal "5", so the code reads as if the two were the same number when they aren't.

One alternative is to change the values to match the names. That would change which categories take which path, so I reject it; this should be a pure rename. Another is to keep the names and add comments. That leaves every call site still misleading. So I'm renaming the class to `LocalDealsCategoryIds` and the constants to `LOCAL_DEALS_CATEGORY_ID_LOCAL` and `LOCAL_DEALS_CATEGORY_ID_STORES`, with the values 4 and 6 kept as they are. In this fragment that means updating the import, the three comparison sites (five references in all), and the comment in `checkDownloadPreconditions` so it uses the new names.

The literal "5" in the `case 9` selection and its comment stay as they are. The rename doesn't touch what that query returns. Whether the filter is right is a separate question that deserves its own look, and it shouldn't be folded into a rename. Since the class itself is renamed, every other file that imports `LocalDealsProvider_UID` will stop compiling until it is updated. I still need to search the project for remaining references, probably including the worker and any adapters or activities that check categories. Anything that refers to the constants by reflection or in strings would not be caught by the compiler, so the search should cover text as well.

A test should pin down that the Local constant is 4 and the Stores constant is 6. It should also check that the detail fragment behaves as before for each category. With category 4 it only prepares the cursor and never downloads. With category 6 it goes through the `downloadMode` 13 checks and the download path. Any other id starts neither. The click handler should still log the coupon event for 4 and the stores event for 6. The `case 9` loader should still build its selection only for 6.